The my-theme fragment does not build, and once it does it would misbehave. The dependencies it pulls from the app component in its init block are not typed as the presenter, adapters and helpers expect. The presenter gets the theme manager where a billing manager belongs. The interstitial ads manager, which init assigns, is wiped back to null because the property is declared further down the class. I want the screen to compile, to give the presenter the billing manager in its expected slot, and to keep the ads manager the component hands it.

Right now the init block builds everything the fragment needs before any view exists: the `MyThemePresenter`, the pager and favourite adapters, the `EmptyStateHelper`, plus `context` and `colors`. Each comes from a provider on `AppComponent.instance()`. It also sets `adsManager` from `component.adsManagerProvider.get()`. The `adsManager` property, with its `= null` initializer, sits further down the class, after `requireAppContext`. Kotlin runs property initializers and init blocks in the order they appear. So init stores the real manager, and then the later initializer resets it to null. Any later use of `adsManager` would find nothing there.

The build failures come from the provider results. The provider `get()` calls probably return a loosely typed value, since the adapters, helpers and presenter reject them as passed. I plan to cast each one where it is used: `Context` for the context provider, and `ThemeColors`, `AnalyticsTracker`, `ThemeRepository` and `StickerRepository` for the others. That needs imports for `StickerRepository`, `ThemeRepository` and `AnalyticsTracker`. `Context` and `ThemeColors` are already used or imported. I could instead change the component's provider types, but other screens probably share those providers. Casting at this one call site keeps the change local and makes the expected type clear. One trailing `component.analyticsTrackerProvider.get()` call discards its result, so it needs no cast and I leave it alone.

The presenter's fourth argument is `component.themeManager()`. The view model this screen talks to takes a `BillingManager` in that position. Its new convenience constructor orders the parameters as analytics tracker, theme colors, theme repository, billing manager, then the favourites store before the sticker store. So I pass `component.billingManager()` there and keep `component.favoriteRepository()` ahead of the sticker repository. That matches the fragment's existing argument order, which the view model now accepts. I should still check that `MyThemePresenter` itself takes the same order, because I am inferring it from the view model side.

For the ads manager, I move the declaration above the init block and keep its doc comment and `Any?` type. I considered dropping the `= null` initializer and making it `lateinit`. A nullable `Any?` property cannot be `lateinit`, though, and the type is kept loose on purpose. Reordering is the smallest fix, and the init assignment then sticks. Nothing else in the init block depends on the order of declarations, and `themeIdSubject` above it stays as it is.

A test should create the fragment through its constructor with a stubbed component. It should check that `adsManager` is the exact instance the ads provider returned, not null. It should also check that the presenter receives the billing manager, not the theme manager, and that the favourites store and sticker store arrive in their own slots. A compile-level check that the casts line up with the adapters' constructors covers the rest.